The class used to send outgoing chat messages (text, voice, image, handwriting, location, tips) is named `MessageListResponse3`. That name suggests an inbound response and hides its purpose. It should be renamed to say it is an outgoing request, so callers are easier to read and maintain.

The event class in com.obdarex.core.process.event extends RequestBundle and is built with code 196609. It holds a single message, a message list and a complete flag. Every sender fills in a JyMessage or a list of them, calls setMessage or setMessages and hands the object to ProcessManager.dispatchRequest. In this listener that happens only once activity.locationEntity is non-null. So the class is a request going out, but its name says "response", and the numeric suffix carries no meaning. Renaming it to OutgoingMessageRequest fixes that.

The class's behaviour stays the same: same code, same fields, same setters. I am only doing a rename here. Splitting the class or changing its fields would be a separate task. Every import and instantiation has to move with it: this listener, SendMessageTask, HandwriteSaveTask, ImageSendTask, the location activity and fragment, CustomChatModeLayout and MessageLoader. Some of those keep local names like "response" or "event", which I leave alone. I still need to check for reflective or string references to the old name, and for any listener that matches on the class type. A build plus a smoke test that each send path still dispatches code 196609 is enough to cover it.